The backend tests each carry their own copies of the same two helpers. One posts JSON straight to the stub backend and reads the reply. The other lets the main looper run for 100 ms. The agriculture, education, family, account and personal tests each spell these out separately, with small differences. One builds the URL from the API client's base URL and another from the backend port. One uses Scanner, one uses readAllBytes, and one uses Gson. The aim is one shared way to do both across the suite, so the tests behave alike and stop drifting apart.

In this agriculture test, a private static post opens an HttpURLConnection to the stub backend's /api/ path on backend.port(). It writes the JSON body, reads the reply with a Scanner and returns an org.json JSONObject. A private settle idles the main looper for 100 ms. openMenu uses post to register Ramesh Patel and pulls famiy_no out of the "data" object. The other backend tests repeat the same code under different names, such as frames in PersonalTest. FamilyTest's version is even imported statically by PersonalTest.

I'm lifting both helpers into BackendTestBase as public statics, so every subclass inherits them without imports. That means choosing one return type, and I'm taking FamilyTest's Gson JsonObject built from a String body, since other tests already rely on that form. It also means local copies here must go. A private static post(String, JSONObject) would only overload the shared post(String, String) and leave the duplicate in place, while a private settle of the same signature would not compile, since it would hide the public base one with weaker access. So I delete both from this file, along with the now unused Looper, URL, stream, charset, Duration and Scanner imports.

This test still reads the reply with org.json, through data.getString("famiy_no"). So in openMenu I pass the request as a toString() of the JSONObject, take getAsJsonObject("data") from the Gson reply, and rebuild a JSONObject from its text. EducationTest gets the same bridge. One thing to confirm is that Gson's toString() keeps famiy_no as a string that getString can read. The shared post always targets backend.port(), which matches what this file did. A settle call elsewhere in this file keeps working through inheritance. What the test must still prove is that the registration reply yields a usable famiy_no and the menu opens for both member and non-member cases.